The view-binding class for the ongoing-requests fragment looks up its four views through a helper with an unclear name, `c_2.c`, imported from `d1`. The fragment's sibling binders also depend on odd or ad-hoc helpers. This binder should use ButterKnife's own required-view lookup, so that it reads like normal ButterKnife code and behaves the same as the other fragment binders.

Today `OngoingReqFragment_ViewBinding` fills `rcvItems`, `llEmptyPage`, `swipeRefresh` and `crdBannerRoot` by calling `c_2.c(source, id, description, type)` from the `d1` package. From its arguments it is probably a find-required-view-and-cast routine, but its name says nothing, and it ties the binder to a helper package I would rather not keep. ButterKnife ships `butterknife.internal.Utils.findRequiredViewAsType` with the same argument order (view, id, description, class). The clean fix is to switch the import and each call to that. I prefer this to writing a local wrapper like the `ButterKnifeUtils` that CloseReqFragment's binder used, because the library call is the standard one.

The ids, description strings and target classes stay the same, so the bindings are unchanged. Siblings need the same swap: SentQuoteFragment, ChatListFragment, CloseReqFragment and the ticket activities. I should also check that each `@BindView` in OngoingReqFragment carries its id, and that every binder has a matching `unbind()`. A test should inflate the fragment layout and confirm all four fields are non-null. It should also confirm that a missing id raises the descriptive "field 'x'" error.